The settings features screen detaches its list adapter when the view is torn down by registering an anonymous lifecycle observer on the view lifecycle in onViewCreated. That is indirect and harder to follow than it needs to be. The adapter should still be cleared from the RecyclerView when the fragment's view is destroyed, but through the fragment's own view-teardown callback.

Right now onViewCreated assigns the adapter to binding.recyclerView, captures the RecyclerView in a local, and adds a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy sets the adapter to null. This works, but it is a roundabout way to express "clear the adapter when the view goes away." The fragment already has a callback for exactly that moment, onDestroyView. So I drop the observer and the imports it needed, DefaultLifecycleObserver and LifecycleOwner, and override onDestroyView instead. The features LiveData observer stays on viewLifecycleOwner unchanged.

The binding is local to onViewCreated, so in onDestroyView I re-bind from the view with FragmentSettingsFeaturesBinding.bind. I guard with view?.let in case there is no view, and clear the adapter before calling super.onDestroyView so the view still exists at that point. A test should check that after the view is destroyed the RecyclerView no longer holds the adapter, and that recreating the view attaches it again.